Taking a photo from the "more" editing screen fails on Android 7 and later, because the camera is handed a plain file location and the launch throws. The photo screen already works there, but this screen does not. Also, if the system recreates the activity while the camera app is open, the returned photo can be lost or cause a crash. Taking a photo should work on current devices and survive recreation, so field users keep their evidence.

Right now EditMoreActivity deletes the scratch file and passes Uri.fromFile(tmpFile) as EXTRA_OUTPUT. On Android 7 and later, giving a file URI to another app throws. So I'll do what EditPhotoFragment does. I'll get a content URI from FileProvider.getUriForFile using the same "org.belrarix.empresi.mobile.android.fileprovider" authority, so no new provider setup should be needed, though I still need to check that the provider paths cover TMP_PHOTO_PATH. On SDK_INT <= 21 the grant flags on the intent may not reach the camera app. For those versions I'll set ClipData with the URI and add read and write grant flags, the same as the fragment does. I'm adding imports for ClipData, Build and FileProvider.

The second issue is recreation. When the activity is destroyed while the camera runs, onActivityResult comes in before onResume. bindToUI runs in onResume and builds mImageAdapter, so at that point the adapter is still null. Rather than moving setup around, I'll call bindToUI() at the start of the REQ_TAKE_PHOTO branch when mImageAdapter is null. I'm making the same guard in EditPhotoFragment. The test should launch the camera, check that EXTRA_OUTPUT has the "content" scheme, recreate the activity before delivering RESULT_OK, and confirm the photo is added to the outbreak.